The spell-casting code uses fully qualified package names inline for the tag constants used to recognise staves and seals, and for the impact type. This clutters the logic and makes it harder to read. Replace these with simple names so the code reads cleanly, with no change in behaviour.

In isCatalyst the code checks stack.m_204117_ against com.bk.spellcraft.registry.SpellTags.STAVES and SEALS, spelled out in full. The casting path does the same with com.bk.spellcraft.power.Impact when it reads spell.impact(stage). Nothing is wrong at runtime. The long names just make the condition and the local variable harder to scan. The fix is to refer to SpellTags and Impact by their simple names, which means the file needs imports for com.bk.spellcraft.registry.SpellTags and com.bk.spellcraft.power.Impact at the top.

Before adding the imports, I have to check that no other class named SpellTags or Impact is already imported or declared in this file. A clash would quietly bind the simple name to the wrong type, or fail to compile. I am leaving com.bk.spellcraft.power.SpellPower fully qualified for now, to keep this change small. No behaviour changes, so a clean compile is the main check. The existing casting behaviour should stay the same, including catalyst detection for staves and seals.